The risk-control interceptor calls OkHttp and EventBus through one-letter methods such as b, a, c, f and d, plus a constant MultipartBody.e. Nobody can tell from reading it what these calls do. It is hard to maintain and probably won't build cleanly against the published library APIs. The sibling network classes have the same problem. I want each call replaced with the library's named public method, with identical behaviour. That covers EventBus registration, rewriting the retry URL's query parameters, and rebuilding form and multipart bodies. The captcha retry flow must keep working exactly as today.

On a flagged response, the interceptor sets verifying and registers itself on the default EventBus if it isn't already registered. It then rebuilds the request with the risk parameters. For the URL, it sets each entry of paramMap as a query parameter and strips version, device, packageId and utm_sr. For a FormBody, it copies the existing name/value pairs into a map, overlays paramMap and builds a new form body with the original method. For a MultipartBody, it starts a new form-type builder, adds paramMap as form-data parts, appends the old parts and attaches the result. Every one of these steps goes through a cryptic name, so each one has to be matched to its meaning from context.

The mapping I'm using:
- EventBus b and a are isRegistered and register.
- On HttpUrl.Builder, c is setQueryParameter and f is removeAllQueryParameters.
- On FormBody, b(i) and d(i) read the name and value.
- FormBody.Builder.a is add.
- MultipartBody.e is FORM.
- The final reqBuilder.a is post.

I'm keeping the loop structure and call order exactly as they are. This is meant to be a pure renaming, not a cleanup.

The subtle part is encoding. The form branch must pair decoded name(i) and value(i) with add, which encodes them. If it read encodedName and encodedValue and then passed them to add, every field would be percent-encoded twice. CommonParamInterceptor is the opposite case: it copies encoded pairs and must use addEncoded. GeetestVerifier, JsonResponseBodyConverter and LogInterceptor need the same treatment: post for EventBus, and url(), host() and isHttps() on HttpUrl. The remaining changed files still need a look for leftover single-letter calls.

Tests should pin down the following:
- The rebuilt URL carries the risk parameters and none of version, device, packageId or utm_sr.
- A form body keeps its original fields, with paramMap values winning on conflicts, and values containing spaces or ampersands come out encoded exactly once.
- The multipart body's type is form, and it contains both the new parts and the old ones.
- Hitting the verifying path twice registers the interceptor with EventBus only once.